Response handlers throughout the app compare server status against bare numbers like 200, 400, 401, 403 and 412. This makes branches hard to read and easy to get wrong. They should use shared, named status values instead, with unchanged behaviour.

In UserStore, the failure path of the user-creation callback checks response.getStatus() against 403 to report that the user already exists and against 400 to report incorrect input. Anything else gets the no-internet message. Other handlers in the app do the same kind of thing with 200, 401 and a project-specific 412 meaning an unconfirmed email. The literals carry no meaning on their own, and 412 in particular reads like plain HTTP when the server uses it for something specific. I want one constants holder in the common network package next to BrineniaResponse, so every module can reach it. It keeps standard names like SC_OK, SC_FORBIDDEN and SC_BAD_REQUEST, and gives 412 a Brinenia-specific name. I'm keeping plain int constants rather than an enum because getStatus() returns a number and the comparisons stay ==.

Here I swap 403 and 400 for their names and add the import. The messages and the fall-through stay exactly as they are. The same swap is needed in ContactUserStoreUpdater, AdminLoginChangeActivity, ChangePasswordActivity and ActivityInviteParent, and probably in other handlers I still need to search for. A test should confirm each constant equals its numeric code, so no branch changes meaning.